The mode screen's grouped list identifies its row kinds by the bare numbers 0 (title) and 1 (entry). These numbers appear in the span lookup, in the adapter's layout registration and in the bind switch. Nothing ties these numbers to the model, so a change in one place could silently leave titles at one-column width or bound to nothing. The view types should come from one shared, named definition on the item model.

Right now ModeFragment's span lookup gives the full spanCount to any position whose adapter view type is 0, and 1 otherwise. ModeAdapter's constructor registers 0 with item_mode_title and 1 with item_mode. convert switches on the holder's view type, fills tvTitle for 0 and ivImage/tvText for 1, and binds nothing for other types. The comments already admit that all three sites depend on the same two numbers, and that coupling is the whole problem. The meaning lives in the model that sets the type, not in the fragment. I want to refer to ModeItemBean.TITLE and ModeItemBean.ITEM everywhere. Local constants in the fragment would still leave the bean's producers using raw literals. Those constants have to be compile-time constants, or the switch cases will not compile. Where they are declared on ModeItemBean needs a look, as does whatever code assigns item types to ModeItemBean instances.

FlexibleBottomSheet's buildDisplayList does the same thing for UnPaidBean, calling setItemType(1). It should use UnPaidBean.ITEM, and its doc comment should change to match. Behaviour must stay the same, so the constants have to keep the current values, 0 for title and 1 for item. A test should check that title positions still get spanCount and entries get 1. It should also check that each type still inflates and binds its own layout.